The linked displays panel sends its rename, set-sector and unlink actions to the menu as bare numbers, 9, 10 and 11. The other supervision screen code does the same with its own action numbers and with mode values. Nothing ties these numbers to the server-side handling, so they are easy to mistype or to let drift. Every call site should refer to the actions and modes by meaningful names that both sides share.

Right now LinkedDisplaysPanel calls send(9, name, "") for rename, send(10, "", sector) for applying a sector and send(11, "", "") for unlink. SupervisionScreen has the same pattern. It uses 0 to save a sector, 5 when a sector row is clicked, and 12 for frequencies. It also checks menu.mode against 0, 2 and 3. To understand any of these you have to cross-reference the menu's dispatch. Renumbering one action would silently break the client. The fix is to give each action id and mode a named constant on SupervisionMenu. The menu owns the protocol, so the panel and the screen should both read from it rather than keep local copies.

The values must not change. RENAME_DISPLAY, SELECT_DISPLAY_SECTOR and UNLINK_DISPLAY have to be 9, 10 and 11, and TERMINAL, WORLD and DISPLAY have to equal 2, 0 and 3. Otherwise the behaviour shifts. The arguments passed to send stay exactly as they are. The menu's own handling probably still compares against literals and should switch to the same constants, which still needs a look. A quick test could confirm that the constants keep their old values and that clicking rename still renames the display.